The session list's countdown timers misbehave. When a row is bound again or recycled, its old countdown keeps running next to a new one, so several timers write to the same views. The text then flickers or shows another session's countdown, and timers keep ticking after the list is gone. A row with a timer also shows the countdown text for a session that has already started. Sessions with no end time get their start–end text built from an empty value. Each row should run at most one live countdown, and it should stop when the row or list goes away.

Today the method that drives the countdown builds an anonymous `CountDownTimer` and calls `start()` on it without keeping a reference. Its length is the start time minus a clock read just before. Every bind of a row calls this again, and nothing ever cancels the earlier timer. RecyclerView reuses view holders all the time, so one `txtSessionTimer` can end up with several live timers. Each one writes its own tick text and, when it finishes, sets the "session started" heading and the live badge. The list has no hook to stop these timers on recycle or detach either, so they outlive the screen and keep touching stale views.

The fix needs each text view to know which timer currently owns it. The countdown routine only receives the text views, not the holder, so I will keep the running timer in `textView.tag`. That avoids threading the holder through the call chain. A small helper reads the tag, cancels any timer it finds and clears the tag. I call it at the top of the countdown routine and again at the start of the method that decides the timer state, so a rebind always starts clean. On its own, the tag does not reach timers on holders that have already been thrown away. So the adapter also keeps a `HashSet` of live timers. `onDetachedFromRecyclerView` cancels and empties it, and `onViewRecycled` cancels the recycled holder's timer through the same helper. In `onFinish` the timer removes itself from the set so it doesn't keep finished timers around. The tag may still point at a finished timer, but cancelling one that has already finished does nothing, so that is harmless.

There are two display problems as well. The block that runs after the state branches forces `txtSessionTimer` to visible whenever `showTimer` is true. That undoes a branch that had just hidden it, so a session already under way still shows countdown text. I will keep the heading visible under `showTimer`, but show the timer text only when `startTimeMilli` is later than `Helper.currentTimeMilli()`. The `!!` on `startTimeMilli` is fine there, because that block is inside the check that both start and end are non-empty. Separately, the start–end text code, both in the reception-screen branch and in the other branch, builds its string from `endTimeMilli` with no check for an empty value. An empty value probably throws when parsed, or at least gives nonsense. I will require a non-empty `endTimeMilli` before either branch sets `tvSessionTimeStartEnd`. With no end time, the view keeps whatever it had. That could be stale text on a recycled row, and it is worth a look at whether the layout or the caller clears it.

Some edge cases to keep in mind. A session that has already started gives a zero or negative duration. That timer finishes almost at once and removes itself, which is fine. A row rebound before its first tick must not flash the old session's countdown. Cancelling first covers that, because the new timer only writes after it starts. Since HashSet falls back to object identity for these anonymous timers, which do not override equals or hashCode, removal is exact.

No other files should need changes. I still need to check that the holder's `sessionInnerListItemBinding` is reachable from `onViewRecycled` and may be null for other view types. That is why I use a safe call there.

A test should bind the same holder twice and check that only one timer writes to `txtSessionTimer`. It should recycle a holder and detach the adapter and check that no further ticks arrive. It should check that a row with `showTimer` and a past start time hides the timer text but keeps the heading. And it should check that a session with an empty end time does not touch or crash on the start–end text.